The full-screen video feed screens set up their page snapping through an unclearly named helper class, `k_2` from `b.u.d`, called via `a(...)`. The code is hard to read and brittle. Snapping should instead use the standard AndroidX RecyclerView helper, so each fling still settles on one full-height video.

In this activity the RecyclerView gets a vertical LinearLayoutManager, and then `new k_2()` is attached by calling `a(recyclerView)`. The comment below that code says playback follows scrolling and switches players when the visible index changes. So the snapping behaviour matters: each video must settle as one page. The `b.u.d.k_2` type and its `a` method have opaque names, and it is unclear they mean anything outside this setup. That makes the setup hard to reason about. It also ties every feed screen to that helper.

I'll use AndroidX `PagerSnapHelper` with `attachToRecyclerView`, which is the public API for one-item-per-fling snapping. I'll import it alongside the other recyclerview imports and drop the `b.u.d.k_2` import. The same pattern repeats across the other feed activities and fragments, so I'll update them all together. Some use the fully qualified name and some use the one-line `new k_2().a(...)` form. A check should confirm that a fling advances exactly one item and that the visible-index playback switching still fires.